The player squad adapter in app.graphql.adapter2 no longer builds. It still imports the app's own adapter, JSON and runtime packages, and it calls the adapter constants by their old lowercase names. The neighbouring adapters in this package now use the Apollo 3 runtime and Kotlin's Intrinsics. This adapter should compile against those same library types, so the whole package builds. It must keep reading and writing the same seventeen response keys in the same order. It must also still fill PlayerSquadEntry the same way, including its vice-captain field.

PlayerAdapter2 reads and writes PlayerSquadEntry through the app's own types. It takes Adapter, Adapters, CustomScalarAdapters and NullableAdapter from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. It also uses a ScalarAdapter type from app.graphql.scalar and an Intrinsics helper from app.runtime. fromJson walks RESPONSE_NAMES with selectName and sends each of the seventeen cases to a lowercase constant such as Adapters.nullableStringAdapter or Adapters.booleanAdapter. toJson writes the keys back through the same constants and reads value.selectedVC for the "selectedVC" key.

The sibling adapters in this package, such as PlayerAdapter, PlayerStatsAdapter and LineUpPlayerAdapter, are moving to com.apollographql.apollo3.api and its json subpackage. PlayerStatsAdapter also takes Intrinsics from kotlin.jvm.internal. Once that happens, this file is the odd one out and no longer matches the types that callers hand it. I want to move it the same way. I considered keeping thin forwarding wrappers under the old app.graphql packages so this file would not change. I am not doing that, because it would leave two names for every adapter type. The other adapters already talk to Apollo directly, so a wrapper layer would serve only this one class.

The move means more than new import lines. The Apollo Adapters object names its constants with a capital letter: NullableStringAdapter, NullableDoubleAdapter and BooleanAdapter. So every lookup in both methods changes. The ScalarAdapter<Boolean> local in toJson has no Apollo counterpart, so I type it as Adapter<Boolean>. That is enough, because the only thing it does is call toJson. The NullableAdapter<String> and NullableAdapter<Double> locals keep their types, since Apollo has a NullableAdapter too. Apollo's JsonReader and JsonWriter calls declare IOException, so Java needs fromJson and toJson to declare throws java.io.IOException. PlayerStatsAdapter and the others already do this.

PlayerSquadEntry's vice-captain field is reached as selectedVc now, not selectedVC, so toJson has to read that name. That does not touch the wire format. The key passed to writer.name stays "selectedVC", and the "selectedVC" entry in RESPONSE_NAMES stays as it is. I will check whether anything else in the project still reads the old field name on PlayerSquadEntry.

I am deliberately keeping the behaviour the same. RESPONSE_NAMES keeps its order and the cases keep their numbers. In11 and lineUpOut are still read with the non-nullable boolean adapter, while the other fields use the nullable string and double adapters. The com.bumptech.glide.d_2.O call that builds the list and the PaymentUtils import are left alone. I will confirm the Apollo runtime and the Kotlin standard library are on this module's compile classpath. Probably they are, since the sibling adapters already depend on them.

A test should confirm the file compiles against the Apollo types. Then it should feed fromJson a JSON object that carries every name in RESPONSE_NAMES and check that each value lands in the matching PlayerSquadEntry field. Nullable strings and doubles should stay null when they arrive as JSON null. A second check should encode an entry whose selectedVc is set and confirm the value comes out under the "selectedVC" key. That check guards the field rename.